The CIF exporter and the other callers of AtomCoords pass bare integers for the cell scheme, conversion direction and unit, such as getCell(1), convertCell(1) and convert(7, 8). Nobody can tell what these calls mean without opening AtomCoords. I want these calls to read clearly by name, with no change in behaviour.

Right now CIFExporter takes the a/b/c-plus-angles form of the cell by calling getCell(1). It then copies the frame, calls convertCell(1) and convert(7, 8) to get internal coordinates in angstrom, and writes a P1 block. A reader has to know that scheme 1 means lengths and angles, 0 means vectors, 7 means internal and 8 means angstrom. A wrong digit still compiles and silently writes bad CIF. The same numbers turn up in AtomCoords itself and in other classes.

I'll use named constants in place of each literal: Cell.CELL_ABC and Cell.CELL_VEC for the schemes, and AtomCoords.TO_INTERNAL and TO_ANG for the conversion. Each constant must equal the literal it replaces, so the int-based signatures stay as they are. I'm not moving to enums because that would touch every caller's types at once. The check that the cell has exactly two rows of three still runs after the data_ line is printed. The conversion stays on the copy, so the caller's frame is not changed. A test should export a known frame and confirm the output is identical before and after the change.